When a user deletes block log entries, the delete completable has to stay bound to the block log activity's lifecycle. That way, if the activity goes away, the running delete is disposed instead of calling back into it. The scope provider must come from a clearly named, reliable lifecycle source.

In the click listener, the delete completable subscribes on the io scheduler and observes on the main thread, running b2 on completion. It is then routed through AutoDispose using a ScopeProvider. That provider currently comes from `android.support.v4.media.session.a.e(...)` applied to the activity's lifecycle. The name is unclear, and the support-media package is an unlikely home for a lifecycle scope provider. It is probably a helper that happens to wrap something, and there is no guarantee it yields a correct lifecycle-bound scope. The comment already states the intent, which is disposal when the activity goes away.

I'll build the scope with AutoDispose's androidx lifecycle integration, `AndroidLifecycleScopeProvider.from(lifecycle)`. It makes the intent explicit and binds to the matching opposite lifecycle event. The build needs the autodispose androidx-lifecycle artifact as a dependency, which still needs checking. Other call sites of the unclear helper probably deserve the same fix. A test should confirm that destroying the activity mid-delete disposes the subscription and that b2 never runs.